When a checklist task has a defect, its screen shows the defect's category but not its QHSE code. This is true for both the audit-style task and the VIR-style task. Inspectors cannot see or set the QHSE code where they record the defect, so the defect's classification is incomplete on that screen. The QHSE code should appear on both task forms whenever a defect exists, directly after the category and before the remark. It should not appear when there is no defect.

ChecklistTaskFieldFactory builds the field list for two kinds of checklist task. In the audit path the order is question, optional help text, score, the defect category (only when fields.defect is non-null), remark, evidence, additional fields and references. In the VIR path, the block for a non-null defect adds the category, then the remark, then the action and due date that come from the defect. Neither path offers a QHSE code, even though a defect carries a classification beyond its category.

I'll add DefectFieldFactory.qhseCode right after defectCategory in both paths, under the same defect null check, so the field appears and disappears with the category. In the audit path I could fold it into the existing category let-block. I'll write a second fields.defect?.let on its own line instead, matching the one-line-per-field style used there. I pass an empty error list because no validation in the code I'm changing requires a QHSE code. That is probably right for now, but it should be checked against the validation rules. I also need to confirm that the qhseCode factory exists with these parameters, or add it there. The ordering comments in both functions will be updated to name the QHSE code.

Tests should pin down three things for each task type. With a defect, the QHSE code field sits between the category and the remark. Without a defect, it is absent. The positions of the remaining fields stay unchanged. The screen-level tests that render a task would probably also need to see the new field in the expected place.